Key handling in the game canvas compares key codes against bare numbers such as 48, 51, 35 and 42. A reader has to know that these are character codes for the phone keypad's digits, pound and star keys. Please express these comparisons in terms of the keypad keys they mean, so the input code reads clearly and stays easy to maintain. Game behaviour must stay exactly the same.

Right now `keyToFlag` maps raw key codes to bit flags. 35 returns 262144, 42 returns 131072, and 48 through 57 return 1 up to 512. `handleCheatKey` turns a key into a digit by subtracting 48. The key-pressed handler calls `System.gc()` when the key is 51. All of these numbers are the ASCII values of '#', '*' and '0'–'9'. The class extends `Canvas`, which probably already defines named keypad constants with exactly these values (`KEY_NUM0`–`KEY_NUM9`, `KEY_POUND`, `KEY_STAR`). Using them is cleaner than adding my own constants to `Constants` or `Tables`, and I should confirm the values match before relying on them.

This is a pure renaming. The digit arithmetic works only if `KEY_NUM0` through `KEY_NUM9` are contiguous, which holds for character codes. The `>= 0 && digit <= 9` bounds stay as they are. The small game-action cases such as 7 are not keypad codes, so I leave them alone. The inherited constants are probably compile-time finals, so they stay legal as `case` labels. A test should check that every keypad key still yields the same flag from `keyToFlag`, that digit keys still add the same digits, that the '3' key still triggers collection, and that unknown keys still return 0.